The archive accessor that returns one file's bytes from a group is called getFileData, and the one that returns a group's file count is called getFileLength. Neither name matches the other accessors well, and getFileLength reads like a byte size. Rename them so call sites read clearly and consistently across the client.

The config loaders in this class are getFileData(16, id, guard), and the calls are identical apart from the guard value. When data comes back, they decode it into a new ConfigDefinition. The same call appears in the object, tile, widget, sound, font and script loaders. In ParamTable, getFileLength(0, ...) sizes the entries array. A comment there says the array is sized by the group's file length, not the id count, because ids can be sparse. I am renaming the archive methods to getFile and getFileCount rather than adding wrappers, so there is one name per operation.

This is a pure rename. Group ids, file ids, guard arguments and null handling stay as they are. Every caller of the archive methods needs the new name, including callers through static holders such as ConfigDefinition.archive, configArchive and fontArchive. The doc comment on ObjectDefinition mentions getFileData(6, id) and must match. I still need to search the wider project for remaining callers. A compile of the whole project is the main check, and loading one config by id should return the same decoded definition as before.